The app's Retrofit service interface has no way to reach the server's helpline or impression-tracking features. Users cannot load their helpline conversation, ask a new question, or rate an answer they got. The app also cannot report which feed items were shown to the user. The backend already accepts these calls under the participation paths. The client needs matching declarations in the interface so the helpline screens and the feed impression tracker can use them. Without them, the helpline feature stays unusable and feed impression analytics are never collected.

Right now the interface ends with the bookmark endpoints, and the last of these is `unBookMarkFromApi` posting to "participation/reaction/unbookmark". Nothing in it covers the helpline or impressions. The last existing method is a `@POST` that takes a `@Body` and returns an `Observable` of a response model. Presenters such as the communities list presenter then subscribe to these through a shared `call` helper. Any new screen that wants helpline data therefore has nothing to call until the interface declares it.

I'll add four methods in the same style. `getHelplineChatDetails` posts a plain `BaseRequest` to "participation/helpline/get_chat_thread", because fetching the thread probably needs no parameters beyond the common request fields. `postHelplineQuestion` sends a `HelplinePostQuestionRequest` to "participation/helpline/post_question" and returns the same `HelplineGetChatThreadResponse`. That way the screen can redraw the thread from the reply instead of fetching it again. `postHelplineRating` sends a `HelplinePostRatingRequest` to "participation/helpline/answer_rating" and only needs a `BaseResponse`. `sendImpressions` posts to "participation/impression/track" and returns an `ImpressionResponse`.

The impressions call is the odd one. Its body is a `List<ImpressionData>` rather than a wrapper object, so one request can carry many impressions at once. That is why `java.util.List` becomes an import. I could wrap the list in a request class derived from `BaseRequest`, as the other endpoints do. But the server path expects a bare array, so a wrapper would send the wrong JSON shape.

The three helpline model classes and the impression classes live in other packages and have to exist there. `ImpressionData` sits under the feed impressions package and `ImpressionResponse` under analytics. I still need to check that their field names match what the server serializes. A test should pin down four things. Each method posts to its exact path. The impressions body serializes as a JSON array. An empty list still sends "[]" and is not dropped. The question call's response parses into the thread model.